On the shop list screen, tapping the sales-count sort and then running a search before the sort's reply arrives can leave a loading dialog stuck on screen. The dialog cannot be cancelled, so the user is locked out of the screen. After any mix of overlapping sort and search requests, no loading dialog should still be showing once all replies are in. A regression test should cover this.

In ShangPinList, loadShangPin creates a new non-cancellable CustomDialog, shows it and stores it in customDialog. The comment says every path, or one of the item replies, must dismiss it, and those replies dismiss whatever customDialog points to, which is the newest dialog. When the sort on xiaoliangpaixu starts a load and the search on sousuoing starts another before the first reply comes back, the field is overwritten. Both replies then dismiss only the second dialog, and the first one stays up for good. I could track every dialog in a list, or make each reply dismiss the dialog it was started with. The simplest fix is to dismiss any dialog still in customDialog before creating the new one in loadShangPin. That way at most one loading dialog is ever showing, and the replies keep their current behaviour. Dismissing an already-dismissed dialog should do nothing, so the null check is all that is needed.

The test in ShopListTest opens category 0 with "劳保", clicks the sort, types "门" into sousuo and clicks search. Both list replies are queued before either runs. It waits on StandIn until nothing is on its way, then idles the main looper. Finally it asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. Checking every dialog shown, not only the latest one, is what catches the orphaned dialog.